The activity sizes its set of top-level navigation destinations with a capacity helper that lives on an emoji rasterizer class. It also imports a collections utility it never calls. Other classes use their own copies of such helpers. Sizing and list conversion should come from one shared, standard collections library so the odd dependency goes away.

Right now MainActivity builds its destinations set as a LinkedHashSet sized by EmojiRasterizer.mapCapacity(9), for the nine top-level ids. Capacity math has nothing to do with emoji rendering, so the coupling is misleading. The file also imports CollectionUtils without using it. Elsewhere, VoiceInitListener converts the available voice set through CollectionUtils.toList. I'm switching both call sites to the Kotlin standard library: MapsKt.mapCapacity here and CollectionsKt.toList there. Then neither class depends on the app's own helper classes, and I drop both stale imports. The other places that still use the old helpers probably need the same change. Whether the helper classes can be removed afterwards still needs a look.

Behaviour should not change. The set still holds Integer ids in insertion order, and duplicate ids still collapse. mapCapacity only affects the initial table size, not membership. A test should confirm that the destination set built from topLevelIds has the same members as before. It should also check that the voice list still comes out null when textToSpeech or its voices are null.